After a user taps the user-agreement link on the electricity login screen, reads it and backs out, the app can still hold on to the agreement screen as its shared current context, even though that screen is destroyed. Logging in afterwards with "remember password" ticked should still work and store the login name, but anything that goes through that stale context is at risk. A closed screen should never remain the app-wide context, and login should save its settings normally. We also want a regression test covering exactly this path.

The common business module exposes a static `AppLifecyclesImpl.context` that other code probably reads whenever it needs a context without having one to hand. It is probably assigned from activity lifecycle callbacks, and probably never cleared or moved back when an activity is destroyed. When the login screen opens `UserAgreementActivity` and the user closes it, the field can keep pointing at that dead activity. That leaks the activity. It also means later work, such as saving preferences or showing dialogs, may run against a destroyed window. The fix itself belongs in that lifecycle handling. I still need to look at exactly where the field is written, and whether it should drop a destroyed activity or fall back to the application context.

In `E01LoginTest`, I want a test that walks the real path rather than setting the field by hand. First I pick an area in `sp_chooseArea`, then click `tv_loginUserAgreement`. I take the intent that was started from the shadow of the login activity and build the agreement activity from it with `Robolectric.buildActivity(...).setup()`. Then I drive it through pause, stop and destroy so the lifecycle callbacks fire just as they would on a device. The first assertion is `assertNotSame`: the destroyed activity must not be the global context. Checking identity, not equality, is the right strength here.

Then I carry on with the normal flow on the original login screen. I tick `cb_remeberpwd`, enter "admin" and "Admin@123", tap `btn_login` and expect `MainMenuActivity`. Finally I check that `SharedPreferencesUtils.getParam` returns "admin" for the `cb_loginUserName` key. That pins down both halves of the promise: the stale reference is gone, and saving login settings still works after the agreement screen has come and gone. New imports for `Intent`, `Robolectric`, `ActivityController` and `assertNotSame` come with the test.